The support chat currently gets its message streams from a general-purpose helper object. That helper is unrelated to the other Firebase reactive code, which sits with the extension functions on Query. Chat message observation belongs with that Firebase Rx code, so the presenter's stream setup reads and is maintained the same way as observeSingleEvent and the rest. Chat behaviour should not change.

SupportChatPresenter builds the chat feed from Flowable.combineLatest over two streams, one for notificationReference and one for chatReference. It merges both lists and sorts them by timestamp. Both streams come from RxExtensions.observeChatMessages, while this file already imports observeSingleEvent from firebase.rx as a Query extension. I am moving chat observation into firebase.rx as Query.observeChatMessages. It attaches a ValueEventListener and emits the full list of ChatMessage children each time the data changes, skipping children whose value is null. It turns onCancelled into an error, removes the listener on cancel, and uses BackpressureStrategy.LATEST. Here I switch both calls to the extension form and import it.

The combineLatest contract stays the same. Nothing appears until each reference has emitted once, so an empty location still has to emit an empty list. Other callers of the old RxExtensions helper probably exist and need a look before that helper is removed. A test should check three things: the merged list stays sorted across both sources, a change to either source re-emits, and disposing detaches both listeners.